The download-and-unzip path for DSL templates still depends on the old Clock3 manager. UnzipHandler takes a Clock3 as its manager, and it calls Clock3's static unzip, its unzipRootDir and its checkMd5. The download listeners and the unzip task are moving to the DslTemplateManager abstraction, so this handler should depend on that same manager interface. Behaviour must stay the same: unzip into the manager's directory, verify the unzipped contents, and delete unverified files on failure.

UnzipHandler currently holds a Clock3 as manager. It unzips through Clock3.unzip into manager.unzipRootDir, then calls manager.checkMd5. The result of that check is a pair read through .a and .b. When the check fails, the handler logs UnzipMd5FailLog, reports -1030 to RenderErrorMonitor with the reason, deletes the unzipped directory, and throws so the catch can clean up the zip. The neighbouring code is switching over. DualWriteDownloadListener takes a DslTemplateManager and reads TemplateManagerImpl.unzipExecutor directly. TemplateUnzipTask calls checkManifest, moveTemplate and getDownloadDir on the manager. This handler is left behind on Clock3, so the types no longer line up.

I'll change the manager's type to DslTemplateManager and import it from app.dsl. Unzipping goes through TemplateManagerImpl.unzipStream with manager.downloadDir as the root, and verification goes through manager.checkManifest. checkManifest returns a Kotlin Pair, as the Java task's getFirst and getSecond calls suggest. So .a and .b become .first and .second, both in the condition and in the monitor and exception messages. I'll keep the check in place instead of inventing a new verification step, because the control flow and the comments about deletion order stay valid.

One thing to confirm is that downloadDir is the same root unzipRootDir used to be. If it isn't, cached localPaths would point somewhere else. I'll also check that every constructor call site now passes a DslTemplateManager. A test should cover two cases. On a failed manifest check, the unzipped directory must be gone, -1030 reported, and a Left returned. On success, the CachedTemplate's path must be the unzipped directory under downloadDir.